Across the purchase screen, toasts get their display length from bare integers: `setDuration(1)` and `setDuration(0)`. Reading these calls, you cannot tell which messages are meant to stay up longer without knowing that 1 means long and 0 means short. The same habit of magic numbers shows up in other activities and fragments. I want every toast in this screen to state its duration with the named framework constants, so the intent is plain to readers and to tools. What each user sees must not change: every message keeps its current text, position and length.

In OperatingBuyActivity, toasts are built with `Toast.makeText(..., "", Toast.LENGTH_SHORT)` and then reused. Before each show, the code sets the text, calls `setGravity(Gravity.CENTER or Gravity.BOTTOM, 0, 200)`, and then calls `setDuration` with a literal 1 or 0. The pattern repeats in several response handlers: loading goods, loading the cart, adding to the cart, changing quantity, clearing the cart, and a couple more. Each handler branches on `object.get("code")` for "200", "401" and everything else. The empty-cart hint passes 1. The minimum-order warning ("该商品最低起购…台") passes 0. The 401 branch always passes 1 and then sends the user to LoginActivity. The generic error branch passes 0.

There is no bug in behaviour. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals already produce the durations the author wanted. The issue is readability and lint: `setDuration` expects one of the two named constants, and a bare int hides which one is meant. The constructor calls next to these lines already use `Toast.LENGTH_SHORT`, so the file is inconsistent with itself. Gravity here already goes through `Gravity.CENTER` and `Gravity.BOTTOM`. The sibling OperatingOrderActivity still passes a raw `80` for gravity, so that file needs the same treatment for gravity too.

The fix is a mechanical one-to-one swap: each 1 becomes `Toast.LENGTH_LONG` and each 0 becomes `Toast.LENGTH_SHORT`. I considered two alternatives. One is collapsing the repeated set-text, set-gravity, set-duration, show sequence into a helper. The other is making all durations uniform. Either would be a refactor or a behaviour change, which is not what is being asked for. Keeping the mapping exact means a reviewer can confirm each call keeps its value. The risk I have to watch is swapping a long for a short by mistake. In particular, the success message after clearing the cart and the 200 branch after a quantity change both use 1, so they stay long.

A few cases need care. The 401 branches show a long toast and then immediately call `startActivity` for LoginActivity. Since the toast is not tied to the activity window, it outlives the transition either way, and the duration value stays the same. The hint toast in the add-to-cart success path uses 0, so it stays short. No call passes anything other than 0 or 1, so there is no ambiguous value to decide.

The same cleanup belongs in the other screens so the codebase reads consistently. OperatingOrderActivity needs its durations and its `80` gravity replaced with `Gravity.BOTTOM`; that file also picks up a `PackageManager` import. MachinesManageActivity has a 401 branch that uses 1. UsingHelpFragment builds its toast with a literal 0, and it also calls `getSharedPreferences("lorvador.cookies", 0)`, where the 0 should become `Context.MODE_PRIVATE`, which needs the `Context` import. Other files probably carry the same pattern, and I should search for `setDuration(` with numeric arguments to catch the rest.

There is little to unit-test, because the constants are compile-time values equal to the old literals. A useful check is a lint run that no longer flags wrong-constant warnings on `setDuration` or `makeText`. If there is an instrumentation test around these handlers, it should assert that the toast's `getDuration()` is LENGTH_LONG for the 401 and cart-cleared paths and LENGTH_SHORT for the generic error path, so a future edit cannot quietly flip them.